Several tests each spell out by hand how a badge advertises over BLE. They set the LE device type and peripheral class, build a manufacturer-data record around a search name, feed it to the adapter's scan callback, and wait for the bond. The copies have already drifted: one waits with no upper limit while the others give up after a bounded number of tries. The advertise-and-wait step should behave the same everywhere and be written once, so that tests stay consistent and short.

In SfPluginTest, the host example and BluetoothScannerTest, each test hands a 31-byte record to getSingleLeScanCallback().onLeScan with rssi -40, and polls getBondState() every 10 ms. SfPluginTest and the scanner test stop after 500 tries. SfHostExample loops with no limit, so it can hang if the library never bonds. SfHostExample also never calls setCreatedBond(true). Whether its bond only completes through some other path needs a look. The two name-advertising copies build the same record: byte 0 is 3 plus the name length, byte 1 is 0xFF, and the name starts at offset 4. The scanner test puts 0xFF at offset 4 and the phone's MAC text at offset 6. So the record layout varies, but the bond-and-wait step does not.

The test helper class Badge already holds shared steps such as bonded and idle, so the shared code belongs there, in two layers. The lower one, advertise, takes a prepared record, sets created-bond, fires the scan callback and waits up to the bounded limit. The upper one, advertiseName, sets the LE type and peripheral class, builds the name record and calls advertise. The scanner test keeps its own record and uses only the lower layer. SfPluginTest and SfHostExample move to advertiseName. That gives SfHostExample the bounded wait and the created-bond flag. Then the BluetoothClass and ReflectionHelpers imports can go from those test files. The tests should still assert the same outcome, for example that the heard list contains the badge MAC with "elmeno".